The raw ticket data files do not agree on which question model they use. This ticket imports Answer, Question and Ticket from the quiz package and fills in title, aszImageName and imageName on each question. Other tickets import from a7 or use yet other property names. All tickets should build against the one shared model package and its property names (question text in text, picture name in image). Ticket content, ids and which answer is correct must stay exactly as they are, so the ticket screens can keep loading every ticket through the same types.

This ticket class extends Ticket and builds ten questions, each in its own getQuestionN function. Every function calls Question().apply and sets id, title, aszImageName, imageName and answers. The imports point at quiz.Answer, quiz.Question and quiz.Ticket. The sibling ticket files I am moving alongside this one import from a7, and one also pulls a Lists helper from vb. Those use number or description where the shared model expects id, text or explanation. So the data layer is split across several model definitions, and the raw tickets cannot all feed the same code.

The cause is simple. These files were written against different copies of the question model, and now only one is meant to remain: the model package. In that model the question body is text and the picture name is image. There is probably no title field on Question, and probably no aszImageName field, so this file will not compile against model until I change both names.

I am keeping the edit mechanical: switch the three imports to model, rename title to text, and map both image fields to image. I am not moving to a builder or a shared factory for questions, even though ten nearly identical getQuestionN functions suggest one. Changing how questions are built would touch every ticket file and make it hard to check that no question text or answer flag moved. With a rename only, every Russian string, every Answer(true/false, ...) pair and every id stays byte-for-byte the same. The empty companion object becomes a companion object with empty braces. Kotlin treats the two forms the same, and the comment above it about code referring to Companion still holds.

The image mapping needs care. The old model had two picture fields and the new one has one. Both are assigned to image, one after the other, so image ends up "" either way, and nothing changes for these questions. The second assignment is redundant and could be dropped in a later tidy-up, but it is harmless now because both values are empty. If a future question in this ticket gets a real picture, only one image assignment should be left, so the value is not silently overwritten. The comments inside the apply blocks stay valid after the rename. These include the note that this is the Question there, so id is the question's own id and must match its branch key. The note that exactly one answer per question is true also stays valid.

Other tickets need the same treatment to keep the build whole. The a7-based ones move to model with number becoming this.id and imageName becoming image. The vb.Lists.of calls become the standard listOf. Ticket 10 in the 1222 set changes getTitle() into an overriding title val. I still need to look at whatever else reads Question or Ticket, such as adapters or the exam screen, and check that it already uses the model package and the new names.

Most of the checking is done by the compiler. A small test should still fix the data in place. For this ticket it should check that questions 1 through 10 come back with ids equal to their position and non-empty text. It should check that image is empty and that each answers list holds exactly one true entry. It should also check that the correct answer for a sample question, such as question 4's "Не реже 1 раза в год", is still the true one.